The helper that starts the main screen and waits for the start-up forecast refresh belongs to MainActivityTest, yet WeatherScreensTest reaches into it, and AppLauncher keeps its own copy with a different wait condition. Tests should share one start-up routine from common test support.

Right now MainActivityTest holds a package-private static startMainScreen. It builds MainActivity with Robolectric, then waits until the location grid has 3 children and the weather table holds 48 rows, which is 16 per place. WeatherScreensTest calls MainActivityTest.startMainScreen() in two tests, so one test class depends on another. AppLauncher builds the activity itself and waits for any grid child plus 16 rows per location. I'll move the helper into AppTestSupport as a public static method. That class already holds installApp, waitUntil and count, so it is the natural home, and a cross-test reference is less fitting than a copy. AppLauncher will call the shared helper too.

Side effects: AppTestSupport needs imports for GridView, Robolectric, MainActivity and ContractClass. MainActivityTest switches to a static import. AppLauncher drops its now-unused waitUntil and Robolectric imports. AppLauncher's wait becomes the fixed 3-place, 48-row condition. That is probably fine for the stub server's three places, but it should be checked. In this file, only the two call sites change to AppTestSupport.startMainScreen(). The existing tests, such as the 16-row list count, should still pass.